The unit's display name on CombatUnit sits in a field called label2. That name says nothing about what the field holds: the unit's name. Callers across the UI, map, packet handling, device info, saved-data matching and tests read it, so its meaning is easy to misread, and it is easy to confuse with the neighbouring label and altLabel fields. Give it a name that says what it is, with behaviour left unchanged.

In CombatUnit, label2 is filled in init from string table 2 at data[2]. PlayerController fills it from the UTF-8 bytes it reads at offset 4. The draw code then uses it as the text over each unit. Outside this class it is used the same way everywhere: GameScreenController prints it in panel headers and sends it with code 1101, the map labels party members with it, PacketHandler compares it to sender names, GameUiHelper matches saved records by role name, and the tests assert "Wolf" and "Rival" against it. So it plainly holds the unit's name, while label holds the id string from data[1]. I will rename it to name instead of adding a getter, because every caller already reads the field directly.

This is a pure rename, so no types, values or conditions change. Every reference has to move at once, or the build fails. That includes the cast uses on GameState3.player and the comment in PlayerController that describes the byte layout. Some files using it still need a check. The existing assertions in WorldTest and AccountJobsTest already pin the behaviour: they should keep passing when they read name.